The screen-fitting and frame-timing code in GameView is cluttered with redundant noise: multiplications by 1.0 or 1.0f to force floating-point division, a cast on a value that is probably already a long, and a manually boxed Boolean passed to reflection. It makes simple arithmetic hard to read and check against the worked examples in the comments. I want the same behaviour expressed plainly: identical scale, offsets, sleep timing and bitmap options, just without the clutter. This is part of a wider tidy-up of similar redundancies.

Today, surface sizing computes aspectRatio as (width * 1.0f) / (height * 1.0f). The wide-screen branch computes scale as (height * 1.0) / (DESIGN_HEIGHT * 1.0f) and multiplies DESIGN_WIDTH by 1.0 before scaling. The narrow branch does the same with width and DESIGN_HEIGHT. The only purpose of those factors is to avoid integer division. A single cast on one operand does that job: (float) width / height for the ratio, (double) height / DESIGN_HEIGHT for scale, and width / 320.0 already divides in double. Once scale is a double, DESIGN_WIDTH * scale and DESIGN_HEIGHT * scale promote on their own, so the inner 1.0 multipliers can simply go.

The frame loop casts lastFrameTime + 40 - currentTime to long. If both stamps are long, the cast is a no-op. I still need to confirm their declared types, because dropping the cast only compiles cleanly if neither is floating-point. In the reflective write of inScaled, Field.set takes an Object, so passing false autoboxes to the same Boolean that Boolean.valueOf(false) gives. The surrounding try/catch stays as it is.

I am keeping the existing structure of each branch rather than reshaping the math, so the comment examples still line up with the code. The risk is a silent change in numeric type, float versus double or int division. A test should pin the documented cases. For 1280 x 720 that is scale 1.6 and offsetX 128. For 480 x 900 it is scale 1.5, offsetX -240 and offsetY 112. It should also check that the sleep duration is 25 ms when the last stamp is 1000 and now is 1015.